Resuming a video download fails in two situations. If part of a clip is already on disk, the rest is never fetched: the task reports success and playback gets a truncated file. If the server sends the clip without a Content-Length, for example with a chunked response, nothing is read and the saved file stays empty or missing. Both cases should end with the complete clip on disk before the player opens. This matters because users on unreliable connections routinely get interrupted downloads, and some servers or proxies do not report lengths.

DownloadVideo opens two connections. The first, `connection`, probably carries a Range header starting at the size of the file already on disk, as the comment about using the downloaded size as the range says. Its `getContentLength()` goes into `lenghtOfFile`. The second, `c2`, fetches the length into `file_length`, which also sets the progress dialog's maximum. The decision to read the body is `total < lenghtOfFile`, where `total` is the number of bytes already saved.

That comparison is wrong for a resumed download. With a range request, `lenghtOfFile` is probably only the remaining byte count, not the full size. A 3000-byte partial file of a 5000-byte clip gives 3000 < 2000, which is false, so the tail is skipped and the truncated file is treated as done. When the server gives no length, `lenghtOfFile` is -1 and `0 < -1` is false, so nothing is read at all. I'll compare `total` against `file_length`, the length from the second connection, and also let the read go ahead when `lenghtOfFile == -1`, so an unknown length means reading until the stream ends. The existing branch on `lenghtOfFile != -1` already separates the two input paths, so I don't need to restructure the read. The other option would be to drop the Range request and always download from zero, but that gives up resuming, which is the point of checking the saved size.

There are two smaller fixes. `setDoOutput(true)` on an HttpURLConnection typically turns the GET into a POST, which a plain file server may not handle, and this task has nothing to send, so I'll remove it. `c2` is only used for its length, so I'll disconnect it right after reading `file_length` rather than leave it open. I still need to check how the body loop and progress updates behave when `file_length` is -1. `setMax(-1)` and the KB formatting may look odd, but that is cosmetic.

For the tests, the shared 5000-byte clip with a marker in the last byte and its temp directory move into a `@Before` method so several tests can use them. A static `download` helper runs DownloadVideo against a server, waits until an activity is started (the player after a finished download), consumes that intent and stops the server.

The new test needs to pin down two things. First, a 3000-byte prefix placed in the download dir, served by UpdateServer on an ephemeral port, ends up byte-identical to the full clip. Second, a raw HttpServer that responds with `sendResponseHeaders(200, 0)`, which means chunked with no length, still produces the complete clip in a fresh file. Comparing whole arrays catches both a truncated tail and an empty file.